The challenge-create reply handler does not build. It uses `Response.Listener` without importing it, and it refers to an analytics field and a fee-input field on the challenge fragment under names that do not match the fragment. Creating a challenge should compile again. It should also still log the `challenge_create` event and show the server's error on the fee field.

`ChallengeCreateListener` implements `Response.Listener`, but the file does not import Volley's `Response`, so `Response` cannot resolve. On success it logs `select_content` through `fragment.analytics`. On failure it puts the server `msg` on `fragment.feesInput` and shows `createButton` again. The fragment's fields are probably named `mFirebaseAnalytics` and `joiningFeesInput`, since those are the names this fix depends on. I will confirm that in `ChallengeFragment`. `CreateChallengeClickListener` and `ModeSwitchListener` are moving to `joiningFeesInput` as well, and other Volley listeners need the same import.

I am pointing the listener at the fragment's existing names rather than renaming the fragment fields. Renaming them would break every other class that already uses the fragment's names. The logic stays as it is. A null `msg` or `needMoney` still becomes "". Mode "1" still gets a short toast with the error message. A test should check three things: a successful reply logs `select_content` with the `challenge_create` key, an error reply sets that message as the error on `joiningFeesInput` and makes `createButton` visible, and the class compiles with the import.